In the currency filter dialog, the search field is meant to be two-way bound to the search flow: what the user types should be written back into it, and changes to the flow should show up in the field. Right now the binding holds the flow as a read-only StateFlow, so typed text cannot be stored. The typed query needs to reach the flow so filtering works.

Today `CurrencyFilterDialogBinding`, and the `SearchTextBinding` base it extends, type `searchValue` as `kotlinx.coroutines.flow.StateFlow<String>`. The inverse listener's `onChange` reads the text with `getTextString` and then calls `searchValue.setValue(...)`. `StateFlow` is a read-only interface with no setter, so that write cannot work as typed. The forward path in `executeBindings`, which copies the current value on the 0x3 pass, only reads, so it is not the problem. Two-way binding needs a writable flow.

I could cast to `MutableStateFlow` inside `onChange`, but that moves a type error to runtime and hides it from callers. It is cleaner to declare the field, the abstract `setSearchText` in `SearchTextBinding`, and the override and locals in this class as `MutableStateFlow<String>`. `MutableStateFlow` is a subtype of `StateFlow`, so passing it to `ViewDataBindingKtx.updateStateFlowRegistration` in the setter probably still fits. The null guard stays: with no flow set, typed text is simply dropped. Callers of `setSearchText` need a look, because any of them passing a plain `StateFlow` will now fail to compile. A test should check that typing updates the flow's value, and that a value set on the flow shows up in the edit text after the next binding pass.